When deleting a device fails, the failure toast appears but the connection dialog stays open on screen, leaving the user looking at a stale "connecting" dialog with nothing else happening. The dialog should be dismissed whatever the outcome, so a failed deletion leaves the screen clean, just as a successful one does.

In DeleteDevHandler.handleMessage I compute bOk from msg.arg1 == 0 and msg.what != -1, show a success or failure toast, and only inside the bOk branch dismiss cmsMenu.m_cmsConnDlg and null it before building the AlertDialog. So on failure the toast is the only thing that happens, and the connection dialog is never closed. The header comment even documents this as intended, but it leaves the user stuck with a dialog that no longer reflects any work in progress.

The simplest fix is to move the existing null-check-dismiss-and-clear block out of the success branch to just after the toast, so it runs for both outcomes, and to update the comment to say that the toast is shown and the dialog closed either way. The null check stays, covering the case where the dialog was already dismissed elsewhere. The success path should behave as before, since it still closes the dialog before the AlertDialog is shown. A test should check that m_cmsConnDlg is dismissed and null after a failure message (arg1 non-zero, or what == -1), and that success still shows the AlertDialog.